The effect list's adapter crashes with a ClassCastException in initData when its RecyclerView is not placed directly inside a FrameLayout. It only needs the view's left margin, so it should work under whatever parent the layout uses.

Today initData resets the list, then casts mRecyclerView's layout params to FrameLayout.LayoutParams. It only reads leftMargin before handing off to a loader. The cast ties the adapter to one parent type, and a comment even states that requirement. If the RecyclerView sits in a LinearLayout, ConstraintLayout or another container, the cast fails at runtime even though the value is available. Every standard layout's params that carry margins extend ViewGroup.MarginLayoutParams. Casting to that instead keeps the same leftMargin read and drops the parent constraint. I'll use the fully qualified name rather than add an import.

One requirement stays: mRecyclerView must be set before the call, since the !! still throws on null. The comment should say that and no longer mention FrameLayout. A parent whose params lack margins would still fail the cast, but that is rare. A test should put the RecyclerView in a non-FrameLayout parent with a known left margin and check that initData reads that margin without throwing.